The data-layer repositories, CertRepository among them, build their network flows through a scattered set of helpers that live in unrelated places: ViewExtensions in several packages, JsonUtils, and a SwitchingFlow type that belongs to the user-link feature. Core data code should not depend on view extensions or on another feature's type. Every repository should make its requests through one shared entry point and expose plain Kotlin Flows, so that the layering is clean and the call sites are consistent.

CertRepository currently calls ViewExtensions.request with the api client, an endpoint path, a response class, a param map built by DiUtils.singletonMap("idstr", idstr), and the 2036 default-argument mask. It hands back a SwitchingFlow imported from the userlink feature package. checkCertReportable returns that type directly. openCertReport wraps it in an AddressFlowRouter with mode 3. The problem is the dependency direction. Repository code in core data reaches into a view-extension helper and a feature type. Sibling repositories use similarly named but different helpers (ViewExtensions in extensions, helpers and vk, and JsonUtils.getJson), so there is no single request entry point.

I am switching both methods to network.RequestFlow.requestFlow and keeping the argument order and the 2036 mask. That keeps the request parameters exactly as they are. The return and local types become kotlinx.coroutines.flow.Flow, and I am dropping the SwitchingFlow and ViewExtensions imports. I prefer typing against Flow over keeping SwitchingFlow, because AddressFlowRouter and the other consumers probably only need a Flow. I should confirm that AddressFlowRouter's constructor accepts a Flow. I also need to check that callers of checkCertReportable don't rely on SwitchingFlow-specific members. The same migration applies to the address, AI watch, mall, news and ERP repositories. A test should pin down that each endpoint still sends idstr as its only parameter and decodes into CheckCertShareResp or SubmitResp.